The helper that builds the uncompressed copy of a crafting grid is misspelled "Uncompresserd" (and "Decompresserd" in the newer recipe class) in every recipe class that uses it. Please correct the spelling everywhere so the code is easier to read and search, with crafting behaviour left exactly as it is.

In this class, `func_77572_b` calls `getUncompresserdInv(inv)` three times. The first call looks up the matching recipe through `findMatchingRecipe`. The second builds the inner result, which `ItemCompressed.createCompressedItem` wraps with `compressedTime(inv) - 1`. The third restores the inner result's count on the compressed stack. The typo is only in the name, not in the logic, so my fix is a pure rename to `getUncompressedInv`. I leave the repeated per-call recomputation alone rather than folding it into a local. That would be a separate change, and a comment in the sibling class `CompressedCrafting` describes computing a fresh unwrapped grid for each call.

The rename only works if every declaration and caller moves together. That covers the private and protected declarations in `CompressedCrafting` and `HeavyCrafting`, all their `matches`, remaining-items and result call sites, and `getDecompresserdInv` in `CompressedCraftingRecipe`. Which declaration this class's calls bind to still needs a look, so the build has to confirm they resolve. No test should see a difference. Crafting results, counts and the compression level given by `compressedTime(inv) - 1` should all stay the same.